The dependency-injection factories, PushTokenRepositoryFactory among them, are typed against unclear single-letter interfaces (ha.c_2 and ub.a_2) instead of the standard factory and provider types. This makes them hard to read and fit poorly with the rest of the injection setup. They should use the conventional Dagger factory and javax.inject Provider types.

Right now PushTokenRepositoryFactory implements ha.c_2<PushTokenRepositoryImpl>. It holds a ub.a_2<ApiService>, and the constructor and the static create both take that type. These names say nothing about their roles. From how they are used, c_2 is probably the factory contract and a_2 the provider with get(). The factories for treasure hunt, payments, cache and OkHttp follow the same pattern, some through app.inject.c_2. I want all of them on dagger.internal.Factory and javax.inject.Provider so they read as ordinary Dagger bindings.

This is only a type swap. The field, constructor and create keep their shape, and the body does not change. Callers that build these factories have to pass a javax.inject.Provider, so the component wiring still needs a look. ha.f_2 stays where it is imported. A compile of the component plus a check that get() still returns a new repository built from the provider's ApiService should be enough to confirm it.